In the address list adapter, the two span builders that color the "[发件人]" and "[收件人]" markers are called `builder` and `builder1`. The names don't say which line each one builds, so it is easy to wire one into the wrong view or color. I'd like these locals named after the sender and recipient lines they produce. What each row shows and how it is colored must stay exactly as it is now.

When the adapter binds a row, it prefixes `send_new` with "[发件人]" and wraps the result in a SpannableStringBuilder. It colors indices 0 to 5 green with SPAN_EXCLUSIVE_EXCLUSIVE and sets that on `tv_sender_address`. It then does the same for `receive_new` with "[收件人]" in the `text_f16623` color and sets it on `tv_recipients_address`. The only problem is naming. `builder` and `builder1` are generic, and a numeric suffix invites mixing them up when someone copies or edits one of the two parallel blocks.

I'm renaming them `sendBuilder` and `receiveBuilder`. That matches the existing `sendNew`/`receiveNew` strings they wrap, so each block reads as one unit. I considered pulling the two blocks into a shared helper that takes the marker, text and color. That would be a larger change, though, and it would hide the five-character index rule the comments explain. A rename keeps the edit purely cosmetic and keeps the comments accurate. Both variables are locals inside this method, so nothing else needs updating.

I'm also noticing that `tv_recipients_address` gets `receive_address` and is then overwritten by the spanned recipient text. I'm leaving that behavior untouched here, because this change is meant to alter nothing visible. It needs its own look. A check should confirm that each bound row still shows the same text in both address views, with the color span covering exactly indices 0 to 5 in the same colors as before.